Three screens (CommunityWritePost, PhotoDetail, CommunityPostDetail) each carry their own copy of the loop that pulls a sticker pack's id out of a local sticker file path. We want one shared implementation, so the screens cannot drift apart in how sticker ids are derived.

Today each screen finds the last slash in the sticker's path, then walks backward from it while the preceding character is a digit. It takes the substring between that point and the slash as the id, so ".../sticker_12/a.png" yields "12". The three copies are identical apart from variable names. I'll move this into a static getStickerId(String path) on ImageUtils, which already holds sticker pack helpers. Each screen then calls it, while keeping its own lastIndexOfSlash and stickerName logic. Sharing the name computation too would be tempting, but the screens build different URLs, so I'll keep the helper narrow.

The behaviour must stay byte-for-byte the same. A folder name with no trailing digits gives an empty string. A path with no slash makes lastIndexOfSlash -1, so the loop never runs and substring(-1, -1) throws, exactly as the inline code does now. Tests should pin down "12" for the example path, "" for a non-numeric folder, and digits found only right before the last slash.